After a refresh, the followers list does not start over. The factory hands the paging library the same FollowersPagingDataSource on every create() call, including after that source has been invalidated. Its offset and state therefore carry over, and a refreshed list can continue from where the old one stopped or behave unpredictably. A refresh should load from the beginning using a fresh source. Status observers should keep getting loading and status updates from whichever source is currently serving pages, across any number of refreshes.

Right now FollowersDataSource builds one FollowersPagingDataSource as a private val and create() always returns it. getStatus() returns that instance's status LiveData directly. The comment even says the offset and following-state writes persist across refreshes. The paging library expects create() to return a new DataSource after invalidation, so handing back an invalidated instance breaks refresh. Even if it did work, the offset would not reset to 0.

My fix is to make the field a var and, in create(), check isInvalid. If it is invalid, I build a new FollowersPagingDataSource with the same retrofit, sharedPreferences, isFollowingDao, compositeDisposable and publisher. Because create() now uses isFollowingDao after construction, that parameter has to become a property. I could build a new source on every create() call, but that would break getStatus(), which callers probably obtain once. So I keep the current source in a MutableLiveData and post each replacement to it. getStatus() returns Transformations.switchMap over that holder, so observers move to the new source's status automatically. I use postValue because create() may run off the main thread. As a result, the switch reaches observers asynchronously, and a status posted right after creation should still arrive once the switch happens. The first create() still returns the source built at construction, as long as it is valid. I apply the same pattern to the other factories: bookmarks, related listings, related videos, notifications and search people.

A test should pin down three things. create() returns the same instance while it is valid. After invalidate(), it returns a new instance whose offset starts at 0. An observer of getStatus() then receives status from the new source, not the old one.